On the sign-up screen, a network failure on either server call, the WhatsApp number lookup or the registration itself, goes unnoticed: nothing tells the user. An error HTTP response is also treated like a normal one. Tapping the WhatsApp button before the number has loaded can crash. Users should see a clear "try again" message and no crash.

Today both `onFailure` handlers in SignUpActivity only call `call.cancel()`, so when the request cannot reach the server the user gets no feedback. The sign-up `onResponse` checks `response != null`, which Retrofit probably always satisfies, so that guard filters nothing. The real filter is the `code() == 200` check below it. The WhatsApp click handler builds a URI from `mobileNumber` and passes `mobileNumber` to `Log.d`. If the lookup has not returned or has failed, `mobileNumber` is probably still null, and `Log.d` with a null message probably throws.

I'll add a "Server error,Please try again" toast to both failure callbacks, matching what the sibling sign-in, confirm-password and withdraw screens get. I'll swap the null check for `response.isSuccessful()`, since that is the condition that means something. The click handler gets an early return when `mobileNumber` is null, so a tap before the number loads does nothing. I keep this quiet rather than showing a toast because the lookup's own failure already reports itself. A test should simulate a failed registration call and assert that the latest toast carries that text. It should also simulate tapping WhatsApp before the number arrives and check that no activity starts.